The create-party screen's "restore" event needs to reset the view model state to an empty form, but `CreatePartyUiState` can only be built by passing all eighteen fields. I want a plain way to get the blank starting state, the same one the view model begins with.

Today `CreatePartyUiState` has only the full constructor. It null-checks the string parameters, such as title and description, and stores the rest as given. The observer's `RestoreData.INSTANCE` branch now calls `CreatePartyUiState()` inside `viewModel._uiState.update`, so a no-argument form has to exist. I could spell out every argument at the call site instead. That would copy the defaults into the UI layer, where they could drift from what the view model starts with. So I add a delegating no-arg constructor that passes empty strings for the text fields, including `selectedGroupName`, null for coordinates, time, errors and `presetGroupId`, 10 for `maxParticipants`, false for submitting, empty lists for the friend IDs and names, and 0 for `maxMonthlyParties` and `inviteMode`.

Empty strings and `Collections.emptyList()` pass the non-null checks. The immutable lists should be fine as long as nothing mutates the stored lists, and that needs a look. The existing doc comment for the full constructor now sits just above the new constructor, so I should check the Javadoc placement. The observer resets its local count to 4, while this state starts `maxParticipants` at 10. Its comment says the screen and the state should agree, so that mismatch needs checking. A test should pin every field of `CreatePartyUiState()` and confirm it equals the view model's initial state.